The generated base persistence classes for the pick, batch, retrieval and item zone-set and item-condition tables can be instantiated directly, and getBaseCopy builds a bare base instance instead of the proper subtype. Make these base classes non-instantiable, while getBaseCopy still returns a correctly populated copy of the right type.

Today YFS_Order_Pick_Pla_Zone_SetBase is a concrete class. Its getBaseCopy creates a copy with a plain constructor call on the base class and then passes it to populateCopy with the base-copy flag set. That means anyone can construct a raw base object directly. The copy it returns is also a bare base instance rather than whatever type the class's factory would normally produce. The sibling base classes for batch, item and retrieval zone sets and item conditions follow the same pattern, so I want to fix them all together.

I'll declare each base class abstract. Once a class is abstract, the direct constructor call no longer compiles, so getBaseCopy has to get its instance another way. I'll have it go through newInstance(getDBContext()) and cast the result to the base type. That keeps the populateCopy(obj, true) call and the base-copy flag exactly as they are.

One alternative would be to keep the classes concrete and only make the constructor protected. That would still let subclasses or same-package code create bare instances, so I prefer abstract.

A few things still need checking:
- That newInstance really returns a subtype of each base class. If it doesn't, the cast fails at runtime.
- That nothing else in the project calls `new` on these base classes.
- That the existing "base copy" comments still read correctly once the copy is no longer a plain base instance.

A test should call getBaseCopy, confirm the result is an instance of the concrete implementation, and check that it is flagged as a base copy with the fields populated.